The image search results screen no longer compiles against the current versions of the classes it uses: the add/auto-add button, the cover-filter view-model factory, the Material progress bar, and the backdrop callback it overrides. This blocks the build alongside the other add and search screens being brought up to date. The screen should build again and behave as it did: the shared filter count still reaches it, each result's cloud-count bar shows its share of the total, the backdrop still loads, and the add button still responds.

The fragment fails to compile at four places. The filter holder is fetched with ViewModelProvider.get(CurrentFiltersViewHolder::class), passing a Kotlin class reference, but the factory from CurrentFiltersViewHolderProvider overrides create(modelClass: Class<T>). Passing ::class.java uses the Class-based get and stays in line with that factory, so I don't have to depend on whether the lifecycle version in use has a KClass overload. The add button is wired with setAddButtonListener, but the button now exposes addButtonListener as a property, so I assign it directly. AddByImageQueueFragment needs the same fix, and there I also switch AddMenuDialogFragment's listener and collection status to property assignments.

For the cloud-count bar I call the two-argument setProgressCompat and pass false for animated, because the one-argument form no longer resolves. SearchCreatorActivity uses the same form. The percentage is unchanged: zero when getTotalCloudCount() is zero or less, otherwise the count times 100 divided by the total using integer division, still recomputed on every bind.

shouldLoadBackdrop has to match the parameter type its interface declares now, which is a non-null String. The existing null check and its else branch are now redundant and the compiler will probably warn about them. I leave them alone here, since cleaning them up belongs to whatever decides how a missing backdrop is handled, and that needs a separate look.

I also need to check the rest of the project for other callers of these renamed accessors. A test should confirm the module builds, that a result's bar shows the expected integer percentage without animating, and that a filter count set on one screen is seen by this one.